Undoing renames on a directory's children misbehaves in two ways. When the right-clicked item has already been deleted, the operation logs "EXIT" but keeps going anyway. It also matches children against the wrong name list. It should stop on deleted items and undo only the renames the user selected.

Inside the synchronized block on NodeFactory.getLockObj(), the isDeleted check on renameData prints a message ending in "EXIT" but never returns. Execution therefore falls through to OpenForEditTest and the rest of the undo logic on a node that may already be gone from the tree. The fix is to return right after logging, which is what the message already claims happens. This matches the early-return pattern used by the OpenForEditTest line that follows.

The second problem is in the loop over _childList. For each child it compares the full path's suffix (File.separator plus a name) against tempList, which the comment calls the history list. The intent is to undo only the entries the user picked, and that selection probably lives in undoList. I'll iterate undoList, keep the endsWith match and the break, and update the comment to say "selection list". I still need to confirm that undoList holds bare names in the same form tempList did. A test should check that a deleted renameData causes no undo at all, and that only selected children are undone while other history entries stay untouched.